Bookmark token handling has two faults. An offset equal to the smallest int value is treated as a real back-reference and fails on an out-of-range lookup in pendingFragments. After a bookmark is moved to a new position, tempBuffer has nothing for that position, so later lookups miss the bookmark. Both should work.

In the first case the handler skips non-negative offsets but treats every negative one as a count back from the end of pendingFragments. It computes size plus offset and reads entry index - 1. Integer.MIN_VALUE is probably a "no offset" marker rather than a real count. Added to a small size it leaves the index far below zero, and the get fails. I'll treat that value the same as a non-negative offset and break out. Other negative offsets at least as large in magnitude as the list size could still go out of range. This fix does not cover them, and whether they can occur still needs a look.

In the second case, after changeNode.pages is set to pos, any tempBuffer entry keyed by pos is removed and nothing takes its place. The bookmark becomes invisible to anything that later looks up pos. Removing and then putting keeps only one entry per key, in case put on EncodingTable does not overwrite. I'll update the comment to match. Tests should check two things: a MIN_VALUE offset leaves activeBookmark.level unchanged without throwing, and after the swap tempBuffer maps pos to changeNode whether or not an entry existed before.